In the passbook click handling, the two date strings that bound a transaction lookup are called `dateStr` and `dateStr1`. That tells the reader nothing about which is the start and which is the end of the range. I'd like them renamed so each one says its role and the call to fetch transactions reads correctly. Behaviour should not change at all. The same kind of numbered-suffix naming cleanup is also wanted in the MPIN fragments.

In both branches of `PassbookClickListener`, the handler parses or builds a `Date`, then sets `dateStr` from `fragment.getFromDate` and `dateStr1` from `MPassbookFragment.getToDate`. It assigns `dateStr` to `fragment.selectedDate` and passes the pair to `fetchTransactions`. The code is correct, but the names hide which value is the range start. A reader has to check the helper calls to be sure the arguments aren't swapped. I'll rename them to `fromDate` and `toDate`, matching the helpers that produce them, in both branches so they stay parallel.

I could pull the duplicated four lines into a helper, but that goes beyond a naming cleanup. It would also change the structure around the `dateObject!!` assertion, so I'm keeping this to renames. Nothing else in these blocks changes: `selectedDate` still gets the from-date, and the argument order to `fetchTransactions` is the same. In the same pass, `message1` in `ForgotMpinFragment` becomes `message`, and `sMsg1` in `SetMpinFragment` becomes `progressMessage`. These are all local variables, so no callers are affected. A test would only need to confirm that `fetchTransactions` still receives the from-date first and the to-date second, and that `selectedDate` equals the from-date.